In AccountActionHandler, the field and constructor parameter that hold the view model are called `owner`. That name does not say what the object is: it is always a view model, either a WithdrawAccountViewModel or a DiscountVm. The field should be named for what it holds, and it should match the naming used by similar handler classes such as ComposableLambda. Readers should not have to trace the casts to understand it. Behaviour must not change.

Today AccountActionHandler stores an `androidx.lifecycle.ViewModel` in a public field named `owner`. `invoke` switches on `kind`. Case 0 casts the field to WithdrawAccountViewModel, clears the pending account and sets loading to false. The default case casts it to DiscountVm and reads a ReportType from `target`. The class comment also speaks of a WithdrawAccountViewModel or DiscountVm "owner". "Owner" suggests a lifecycle owner or parent object, which this is not. ComposableLambda already calls the same kind of field `viewModel`, and it is getting a similar tidy-up at the same time (`flag` becomes `callback`).

I'll rename the field and constructor parameter to `viewModel`, update both casts, and drop "owner" from the doc comment. I won't rename `target` as well, because it really does hold two unrelated types (NavController or ReportType), and a generic name fits it. The field is public, so I still need to check whether anything outside this class reads `owner` directly and update those places. Callers that only use the constructor by position are unaffected. Nothing else changes, including the order of the case 0 updates and where a null ReportType throws in the default branch. A test should build the handler for kind 0 and for another kind and check that the same view model state updates happen as before.